The RX/TX traffic readout reads the system byte counters twice per update. It stores one reading as the new baseline but subtracts the baseline from a second, later reading. Bytes that arrive between the two reads get counted twice across updates, so the shown rates drift upward. Each update should count every byte exactly once.

In the status update, the code reads TrafficStats.getTotalRxBytes() into rxTotal. It then calls getTotalRxBytes() again to compute rxBytes as the second reading minus mStartRX, and later sets mStartRX to rxTotal, which is the first reading. Any traffic between the two calls lands in this interval's delta. It also stays above the new baseline, so the next interval counts it again. The TX side has the same pattern with getTotalTxBytes(), txTotal and mStartTX. The fix is to compute the delta from the stored total, rxTotal - mStartRX and txTotal - mStartTX. Then the value subtracted and the value saved as the next baseline are the same sample.

I keep the existing fields and the formatting path, including the StringPool suffixes and the divide-by-1024 branches, untouched. The counter query may return a negative value when unsupported, and the delta would then look odd. That behaviour is separate and I leave it alone. A test should mock TrafficStats to return increasing values on each call and check that the per-update deltas add up to the total growth.